On the calorie calculator screen, switching between metric and imperial updates the height and weight hints, but the unit choice should also reach whatever the calculation and the other unit-aware screens read. Otherwise the hints can say kilograms while the result is worked out in pounds. The chosen unit must drive both the hints and the result.

Today both branches of CalorieUnitToggleListener's click handler store the radio state in activity.metric and then set the height and weight hints. The first branch stores the metric button's checked state. The second branch stores the negation of the imperial button's state in a local useMetric, uses it for the height hints, and reads it back from the activity field for the weight hint. UnitToggleListener2 stores into activity.isMetric, and that listener's comment says the calorie calculation reads isMetric at click time. So the flag this listener writes is probably not the one the calculation reads. The simplest fix is to write to isMetric everywhere here, rather than keep a separate metric field in step with it.

The ordering stays as it is: the flag is set first, then the hints, so the hints and later calculations agree. Where else metric is still read on that activity needs a look, and that field can probably go. A test should click each radio and check that isMetric becomes true for the metric button and false for the imperial one. It should also check that the weight hint matches in both cases.